The main editor screen no longer compiles against the current libraries and SDK, and that blocks the whole project from building. Several calls in it use short, unclear method names that the add menu, Glide's request builder and the frame list item class do not recognise. Releasing the media metadata reader after picking music also fails to compile as written. I want the editor to build again and to behave the same way it is meant to: the add menu closes on back and on option taps, frame thumbnails and overlays load with their placeholders, and picking music still works.

Right now the editor activity calls methods that probably do not exist on the types it uses. On the floating add menu it checks `addMenu.a()` and then calls `addMenu.a(true)`. This happens in the back handler and in every add-option click listener before the delayed handler runs. The Glide chains in the frame adapter use `.b(R.drawable...)` for the loading placeholder. Frame items are built and read through `setFromResource`, `setResId`, `setUrl`, `isFromResource`, `getResId` and `getUrl` on `SelectableItem`. None of these names fit the APIs the rest of the project is now written against, so the build fails.

For the menu, the intent is plain: if it is open, close it with animation. The readable calls are `isOpened()` and `close(true)`. I still need to confirm the menu class in the project exposes exactly those. Glide's placeholder method is `placeholder(...)`, and the sticker fragment is already being moved to `Glide.with(...).load(...).placeholder(...)`. I'll match that in all three orientation branches (vertical, horizontal and the default square).

The frame items are the part that needs care. The sticker fragment uses the same `SelectableItem` with `isSelected()` meaning "bundled resource", `getPosition()` holding the drawable id and `getLabel()` holding the remote URL. I could add resource and URL fields to `SelectableItem` instead. But that would give one class two parallel ways to say the same thing, and the sticker screen would still use the other one. So I'll follow the sticker convention. Bundled frames get `setSelected(true)` and `setPosition(resId)`. Remote frames from `frameresponseArray` get `setLabel(frameurl)` and `setSelected(false)`. The adapter branches on `isSelected()` when binding thumbnails and when applying the overlay. The names read oddly for frames, but they are consistent with how the item is used elsewhere. The edge case to keep right is that a default-constructed item reads as not selected, so anything built without an explicit flag falls into the URL branch. Both construction sites set the flag explicitly, so that's fine. The overlay click path keeps its network check for URL frames and its toast when offline.

`metadataRetriever.release()` after reading the music duration probably declares a checked exception under the SDK level we compile against now, which is why it stops compiling. Wrapping just that call in a try/catch that prints the stack trace keeps the flow unchanged. The duration has already been parsed by then, and `playbackController.setMusic` still runs afterwards even if release throws. I don't want a release failure to abort setting the music.

Other files move in the same direction and need the same treatment. The sticker fragment switches to `getContext()`, `getArguments()`, `getActivity()` and `getResources()`, and the saved-videos screen uses `getSupportActionBar()` setters and `Glide.with(...).load(...).into(...)`. I should also check for any remaining call sites in this activity that still use the unclear short names. The sticker view and its info class that the picker result feeds into probably need a look too, to make sure they line up.

To verify, the project should compile first of all. On a device, the back press with the add menu open should close it rather than show the exit dialog. Each add option should close the menu before opening its screen. Bundled frames should show thumbnails from their resource ids, and remote frames should load from URL with the right orientation placeholder. Tapping a remote frame offline should show the "Need internet to use this overlay!" toast. Picking music should still set the track and log the duration.